The static accessor for the logged-in user's id in Global is named like an ordinary model getter, and the user and resume model classes have their own getUserId or FkPer_UserId fields. Call sites are easy to misread. The accessor needs a name that clearly means "the currently logged-in user", with no change in behaviour.

In this activity, Global.getUserId() is used in two places. It fills FkPer_UserId on the new Per_OfferNoteInfo, and it is passed to queryUserList to fetch all of the current user's resume profiles. The accessor only reads the "userId" int from the user SharedPreferences and falls back to -1. Nothing about it is wrong except its name. Next to model classes such as Per_UserInfo with getUserId(), a bare getUserId() call does not say that it means the session user rather than some entity's id.

I'm renaming the method in Global outright instead of adding a second name beside it. A deprecated alias would keep both spellings in circulation. Because it is a rename, every caller has to move in the same step, or the build breaks. Those callers include the HttpProxy userId header, QztActivity.isLogin's -1 check, the list and detail activities, and the comment in TrainActivity that names the method. Other callers not yet updated still need a look. The key and the -1 default stay exactly as they are, so the logged-out case behaves the same. A test only needs to pin that down: the renamed accessor returns the stored id, or -1 when nothing is stored.